The model classes in core.model, including RentalListRequest, still use the `Named` annotation from the de.rendavia.mticket.response package for their wire names. These models should carry Moshi's own field-name annotation, so JSON field mapping no longer depends on that external package and stays exactly the same.

RentalListRequest maps several Kotlin properties to different wire names through `Named`. For example, providerId maps to "providerIds", tripMode to "mode", startDate to "startTime", endDate to "endTime" and userLocation to "location". `Named` comes from de.rendavia.mticket.response, so the core model package is tied to that package just for these names. I am switching every property to `com.squareup.moshi.Json` and keeping each name string unchanged. The same swap applies across the other core models: RentalMapRequest, SharingMapRequest, VehicleGroup, SharedVehicle, RideHailingBooking and more. I am doing it as one sweep so the package ends up on a single annotation and not a mix.

The main risk is a silent rename. Moshi only honours `@Json`, so any string typo would change the JSON key without any error. Parcelize and the hand-written Parcelable code do not read these annotations, so they stay as they are. I still need to check that the Moshi adapters or codegen are set up to see `@Json` on constructor parameters. A test should round-trip RentalListRequest through Moshi and assert the keys, especially "providerIds", "mode", "startTime", "endTime" and "location".